In the part of PasteFragment that fetches Instagram media through WebViews on snapinsta.app, igram.io and downloadgram.org, the local state handed to each web view client has misleading names. The flags are called loggedIn, islogedin and urlIsVideo, and the link lists are called post and user. None of these names match how the values are used. Anyone maintaining the scraping code has to trace each client's constructor to learn what the values mean. The variables should be renamed to say what they hold, with no change in behaviour, so the three download paths are easier to read and keep in line.

Each of the three download routines follows the same pattern. It configures binding.webViewInsta, creates one-element boolean arrays and two ArrayList<String> instances, clears cookies, installs a client and loads a site. The snapinsta path passes isImage, user, post and a Ref.BooleanRef seeded from loggedIn[0] to its client. The igram and downloadgram paths pass urlIsVideo, two Ref.ObjectRef wrappers around user and post, and islogedin to LoginSnapIntaWebigramWebViewClient and LoginDownloadgramWebViewClient. The names suggest a login flow, a user and a post, but no one logs in here. The clients scrape media links and start a download.

My reading of the client code is that the first list passed in collects photo URLs and the second collects video URLs. The last boolean probably records that a download has begun, and the first boolean in the igram and downloadgram calls probably marks that the site's download button has been clicked. So I will name them photoLinks, videoLinks, downloadStarted and downloadClicked. Before committing to these names I still need to check each client's constructor parameters and how it uses them. Otherwise I could swap the meanings of the two lists, which would make things worse than the vague names do now.

Renaming only at the call sites, and leaving the argument order alone, means nothing about the runtime behaviour changes. The same objects go to the same constructor positions. I am keeping the local order in which the two lists are declared and only changing their names. I could also rename the constructor parameters inside the client classes, and I may do that next. But this fragment is where the confusing names show up side by side in three copies, so fixing it here gives the most clarity for the least risk. Folding the three routines into one shared helper would be cleaner, but that is a refactor, not a rename, and it deserves its own change.

One point needs care. In the snapinsta path, downloadStarted[0] is copied into a fresh Ref.BooleanRef. The client therefore gets its own flag, and the array in the fragment never sees updates. The old comment says the one-element array lets the client change a flag that this method can read back, but that does not hold for the snapinsta path. The igram and downloadgram paths pass the arrays themselves, so they really are shared. The rename keeps all of this exactly as it is. Whether the snapinsta path should share the array is a separate question, and I will not touch it here.

Nothing outside these three blocks should need editing, because the names are local to each block. The Log.e messages mentioning loggedIn stay as they are for now. I also need to make sure no other local in the same scopes already uses the new names, so nothing clashes or shadows.

No test has to change for pure renames. What a test can pin down is that for each site the photo list still reaches the photo-link slot and the video list reaches the video-link slot. A quick manual run of each of the three paths, one photo post and one video post per site, would confirm that downloads still start and that no flag has been wired the wrong way round.